The order XML export writes each field's table and field attributes from the names the project configuration resolves. Those names come out wrong or unaliased and don't match the table and field aliases defined in the database schema configuration. Consumers of the exported order XML need attributes that agree with the schema's aliases, so that the data can be mapped back reliably.

In OrderExporterXML, the code that writes a field element sets ATT_TABLE from etkProject.getConfig().getTableExportName(tableName). It sets ATT_NAME from getFieldExportName(tableName, fieldName). Both names therefore depend on the project config's export-name mapping. That mapping is not the authority for the aliases the export format is meant to carry. The database schema configuration is the authority, and it already exposes table and field alias lookups through DbSchemaConfig. I'm switching both lookups to DbSchemaConfig.getTableAlias and DbSchemaConfig.getFieldAlias rather than patching the project-config mapping. That keeps the export aligned with one alias source. The exportName handling from ExportFieldItem further down stays as it is.

DbSchemaConfig probably has to be initialised before its static lookups return anything. For that reason I call DbSchemaConfig.create() just before the lookups. It runs once per written field, so I still need to check that create() is cheap or idempotent when called repeatedly. If it isn't, it should move up to the start of the export. I also want to confirm what the alias getters return for a table or field with no alias, probably the plain name. A test should export an order containing a field with a configured alias and a field without one. It should assert the table and name attributes in both cases.